The public fields of MListView have unclear or inconsistent names: ard, lv, itemlist, and the capitalised PageNo and PageCount. The code that reads them is hard to follow. Give them descriptive, conventionally cased names and keep the list's paging and reload behaviour exactly as it is.

MListView exposes its state as public fields that other classes reach into directly. The update task appends itemsInfo.items to itemlist when PageNo is above 1, and otherwise replaces itemlist outright. It then either creates the adapter and sets it on lv, or points adapter.items at itemlist and calls notifyDataSetChanged. The names ard, lv and itemlist say little, and PageNo and PageCount break the usual lowerCamel field convention. I plan to rename them to action, list, items, pageNo and pageCount.

Because the fields are public, the rename has to reach every user at the same time. That includes MListView itself, the load task (action.actionParam, pageNo, and the lastPage setting on list), the load-error runnable, the javadoc and comments that mention PageNo, and the comment here about the adapter keeping its own list reference. I'll look for any other class that still refers to the old names. Nothing about the logic changes, including the behaviour when page 1 replaces the list. So a test should pin down the current behaviour: page 1 replaces the rows, a later page appends to them, and the adapter ends up pointing at the new items list.